The app has no usage analytics today. Booting it should also bring up Umeng analytics, using the app key declared in the manifest, so that we can see how people use the screens. Page tracking should come from each screen's own resume and pause, not from the SDK's automatic activity collection. The boot test should confirm this setup and still pass when a screen is paused and resumed.

Right now the boot test just builds LaunchActivity, checks that the application is a CloudApplication, and checks that the shared preferences, the SDK client and the content view exist. Nothing sets up analytics. I want CloudApplication to initialise Umeng at startup, reading the app key from the manifest metadata rather than hard-coding it, so the placeholder "YOUR_UMENG_APPKEY" is what shows up under test. I also want page collection set to MobclickAgent.PageMode.LEGACY_AUTO, so that the activities' own onResume and onPause make the page calls. Fully automatic collection would skip our screens' lifecycle, and we couldn't control what counts as a page. This also means the shared base activity, or each screen, probably needs the onResume/onPause hooks, and I still need to check where those belong.

The test should show that init really happened: UMConfigure.getInitStatus() is true, UMConfigure.sAppkey matches the manifest value, and AUTO_ACTIVITY_PAGE_COLLECTION is LEGACY_AUTO. To get at the controller, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). Then I drive pause() and resume(), which runs the new page calls and shows they don't crash under Robolectric. The build also needs the Umeng dependencies and the manifest metadata entry.